When a fine is settled in the fines dialog, it should use the FDF variant of the fine-payment dialog instead of the current generic one. The settlement flow then matches the FDF-specific behaviour wanted for collecting fines. Everything else stays as it is: the callback, the amount handling and the baixa call.

Today DlgMultas builds a DlgBaixarMulta.Callback that writes the entered value into vl_total. It opens DlgBaixarMulta with listCliente.get(0).getValorMulta() and the title "BAIXAR MULTA", then calls baixarMulta(multa, vl_total, "B", "") when vl_total is greater than 0. The need is for the FDF dialog to take part in this flow. I only swap the dialog class and its nested Callback type for DlgBaixarMultaFDF. The constructor arguments, the acao(Double) contract, the null check and the vl_total reset stay as they are. I could instead change DlgBaixarMulta itself, but that would probably affect other callers, so a separate class is less risky.

DlgBaixarMultaFDF has to exist with a matching Callback interface, an acao(Double) method and a constructor taking (Callback, value, title). It also has to be modal, so that vl_total is set before the check that follows setVisible(true). I still need to confirm all of that in the project. A test, or at least a manual check, should cover three cases. Cancelling, which passes null, must leave vl_total at 0 and skip the baixa. A positive amount must reach baixarMulta with status "B". Entering 0 must also skip the baixa.